Two local variables in the Distribute helpers have names that mislead the reader. In getLangCode the resolved Locale is called mlocale, and the m prefix suggests a member field. In getAppVersion the string that holds the package's version name is called mPkName, which reads like a field holding the package name. Please rename both to describe what they actually hold. Behaviour must stay exactly the same: the same language code and the same version string are returned.

getLangCode reads R.string.llang, then resolves a Locale. From API 24 it takes LocaleList.getDefault().get(0), and on older versions it takes Locale.getDefault(). If that throws, it falls back to the resource configuration's locales or locale. It returns the locale's language when llang is "en", and returns llang otherwise. The variable holding that locale is mlocale. The m prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. getAppVersion is worse: mPkName holds pi.versionName, not a package name. It is returned as the version, or as an empty string when NameNotFoundException is caught.

I'm renaming mlocale to locale and mPkName to versionName. Both are method locals, so nothing outside these two methods depends on them. No other references, signatures or call sites need to change. I considered renaming pi or llang as well, but they are not misleading, and I want to keep this narrowly a readability fix. The names must not clash with anything already in scope in these methods. The java.util.Locale type and the new locale variable coexist without trouble, because Java names are case-sensitive. Control flow, the SDK_INT >= 24 checks and the catch branches stay identical. Any test is only a regression check: getLangCode still returns the device language for "en" and llang otherwise, and getAppVersion still returns versionName, or "" when the lookup fails.